The coroutine job classes disagree on how they declare the Kotlin function interface and the `create` override. Some implement a raw `Function2` but give `create` generic types. PostLoginResultJob and its sibling jobs should follow the same declaration style as the newer jobs, so the set compiles cleanly and reads consistently, with no change in behaviour.

PostLoginResultJob extends SuspendLambda and implements a raw `Function2`, yet its `create` override returns `Continuation<Unit>` and takes `Continuation<?>`. Raw interface types sitting beside parameterised continuation types are a source of raw-type and unchecked warnings, and they differ from the newer jobs such as OnBackSuspend and UploadStatusJob. Those use `Function2<Object, Object, Object>` with a plain `Continuation create(Object, Continuation)`. I'm adopting that pattern rather than pushing full generics everywhere. `invoke` already works on `Object` and casts the result of `create`, so explicit type arguments would add noise without giving real type safety.

The body of `create` stays the same: it still builds a new PostLoginResultJob from `viewModel`, `loginResult` and the continuation. The same edit goes into LogoutJob, LoginJob, LoadServerListJob, ParseServerListJob and ShowVersionAlertJob. Any other jobs still using the old form probably need a look too. A test should pin down that launching the job still posts the mapped LoginResult from the ApiResult.